The coroutine tests are written against short, unclear names such as qr, ns, su0, ap.u and the single-letter methods l, p, i and t. A reader cannot tell that these are continuations, coroutine contexts, coroutineScope calls, or the motion duration scale key. The tests and the classes they exercise should use the real kotlin.coroutines and kotlinx.coroutines types and method names, so that what each assertion checks can be read directly.

Today CoroutineJobsTest implements qr and passes itself as the continuation. It launches a scope through ap.u with an x9 bound to the StateHolder. In errorElement it drives an ErrorCarryingElement through l, p, i and t with su0.KEY. The surrounding classes are already moving to the real names. ErrorCarryingElement implements CoroutineContext with plus, get, fold and minusKey. ScaleFactorElement implements MotionDurationScale. StateHolder.runDefault takes a Continuation and calls CoroutineScopeKt.coroutineScope. The continuation classes extend ContinuationImpl and override invokeSuspend. Once those change, the test no longer compiles against the old names, so it has to follow.

I make the test implement Continuation<Object> and statically import coroutineScope to replace ap.u. The errorElement variable becomes a CoroutineContext, and its calls become get, fold, plus and minusKey with MotionDurationScale.KEY. One detail matters here. The old p took the operation first and the initial value second, while fold takes the initial value first. So the null and the lambda swap places. Keeping the old order would not type-check cleanly, and if it did it would be wrong. I keep the test's existing check that runDefault throws CancellationException, and the assertion that log stays empty.

The test should still show the same facts as before. Every context operation on the wrapper forwards to the delegate, so get and fold both return the delegate element, and plus of the element with itself returns it. After minusKey, looking the key up again returns null. I should probably also check whether other tests or callers still use qr or ap.u.